In the component, the article shopping-list checker provider is always left null, so any article screen that asks whether an article is already on the user's shopping list gets nothing. Tests have to install their own stub for it. The checker should now be built from the shopping-list controller the component already provides. If that controller is still unavailable, the provider should give null instead of failing. The docs listing what is still missing should stop naming the checker.

Today `shoppingListCheckerProvider` is declared but never assigned, and the comment above the providers lists `app.article2.ShoppingListChecker <- ShoppingListCheckerImpl` among the bindings that stay null until P02 compiles. `ShoppingListCheckerImpl` used to depend on `app.shoppinglist.controller.ShoppingListController` and `StringKeyedFunction`. It is now reworked to take a `domain.ShoppingListController` and map `observeSummaryFlow()` through `ListHoldsArticle`. With that, nothing stops the component from constructing it over `shoppingListControllerProvider`.

I make the provider a lambda that fetches the controller on each call. If the controller is null it returns null, and otherwise it creates a `ShoppingListCheckerImpl` and sets its public `shoppingListController` field. The null check matters for two reasons. The list controller is probably still null here while P02 is pending. And the impl reaches `throwUninitializedPropertyAccessException` when its controller is unset, so handing out a checker with no controller would only fail later, when it is used. I don't wrap this in `DoubleCheck` because the controller it depends on may only show up later, and a cached null would stick.

The field stays non-final and public, so `ArticleDetailsActivityTest` can keep overriding it with `Observable.just(false)`. I only update its TODO to say the list controller is null, rather than that the impl doesn't compile. The doc comment drops the checker entry. A test should pin down two cases. With a null controller, the provider returns null. With a controller present, it returns a checker wired to that exact instance, whose result comes from the summary flow.